The list screens set their item animator through an unclear class reference, `m.u.a.c`, instead of the standard RecyclerView item animator. The awards screen and its sibling fragments should use the plain AndroidX default animator directly. That makes the intent readable and keeps the behaviour on a supported, documented class.

In `onViewCreated`, the awards list calls `setItemAnimator(new m.u.a.c())` before it picks a `LinearLayoutManager` or a grid based on `spanCount`. The name `m.u.a.c` is unclear, and nothing at the call site says which animator it is. I want this fragment to construct `DefaultItemAnimator` from `androidx.recyclerview.widget`, which is where the other RecyclerView classes it already imports come from. That makes the call self-explanatory and ties it to public API rather than an opaque reference. I'm probably keeping the current animation behaviour, since RecyclerView's own default is that animator, but I should confirm this on a device.

The same one-line call appears in several other fragments: the reader, label, award detail, tips, search picker, playlists, item and playlist grid screens. Each needs the same import and replacement so no list keeps the old reference. I'll also search the project for any remaining `m.u.a.c` uses. A test should check that each list's item animator is a `DefaultItemAnimator`, and that layout-manager selection is unchanged in both the single-column branch (`spanCount <= 1`) and the grid branch.